The add-photo button in the edit work list opens the photo picker through an unclear call chain with single-letter methods. The other editing screens are moving to one shared gallery picker. This screen should use that same picker with readable settings so the launches are consistent and maintainable.

Today the image's click listener calls `e_2.e(activity)`, chains `k(10017)`, `i(4)`, `t(null)`, `b()` and `a()`, ends with `o()`, and then records `mItemAddPosition = position`. The bottom view builder uses the same `e_2` chain, minus `a()`. Reading the two side by side, `k` is the request code, `i` is the max count, `t` is the preselected list and `o` launches. `b()` and `a()` have no clear meaning. I map the chain onto `GalleryBuilder.from(activity).requestCode(10017).maxCount(4).selectedPhotos(null).start()` and swap the import to match. I drop `b()` and `a()` because nothing in the new builder obviously matches them. I still need to check that whatever they turned on, such as camera or filtering, isn't relied on here.

Setting `mItemAddPosition` after `start()` is fine, because the result comes back later through the activity. Whoever handles request code 10017 in `onActivityResult` probably still parses the old result type. That handler needs a look and probably has to read through `GalleryBuilder.getPhotoEntries`, as the preview and cover screens now do. A test should confirm that tapping the add image launches the picker with code 10017, a limit of 4 and no preselection. It should also confirm that the picked photos land at the recorded position.